The serial-port debug screen's open-port handler still calls third-party libraries through short, unclear names: RxJava's Android scheduler, Kotlin's intrinsic helpers and the MMKV storage calls. This makes the code hard to read and keeps it tied to those cryptic aliases. It should call these libraries through their real public APIs, with no change to how the port opens, how the chosen settings are saved, or how writes are scheduled.

Right now `OpenPortClickListener` imports `f.b.o.a.b` and builds the write scheduler as `new b(new Handler(looper), false)`. It also pulls `Intrinsics` and `LongRef` from `i.u.c` and saves the chosen device and baud indices with `activity.storage.i(...)`. What these names mean is unclear from the call sites. Sibling files are moving to the real library names at the same time: `SendDataClickListener` now does `Observable.create(...).subscribeOn(manager.subscription)`, and `SerialPortDebugActivity` builds `storage` with `MMKV.mmkvWithID`. This listener has to match them so the types line up.

I'll switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics` / `Ref.LongRef`. The scheduler becomes `AndroidSchedulers.from(looper)`. I expect that gives the same looper-bound scheduler as the handler-based construction with `false`, and probably uses non-async messages, but I want to confirm that against the RxAndroid version in use. The storage calls become `encode` with the same keys, and they stay before the open attempt so a failed open still remembers the selection. The `checkNotNull` and `requireNonNull` guards stay as they are. I still need to check that the `manager.subscription` field's type accepts a `Scheduler`. A test should show that writes still run on the write thread's looper and that the indices are saved even when opening throws.